The daily (automatic) tasks on the Tasks tab look different from every other task item. Each has a checkbox, a plain title and a text "Close" button, and a pile task's stored location sits on a separate indented line below as "Location: Docks". Only the title text of a pile task opens the pile's location screen. These rows should match the app's standard task item: a delete icon in place of "Close", the pile's location shown inside the item by its name alone, and the whole row opening the pile's screen for pile tasks. Checking and hiding a daily task must keep working.

Today `NavigateScreen` builds each enabled, visible daily task by hand inside its `item`. There is a `Row` holding a `Checkbox` that sends `CompleteGeneratedTask`, then a weighted `Text` with the title, then a `TextButton` labelled with `R.string.close` that sends `HideGeneratedTask` through `model.onEvent`. For the two Elleza pile types, only the title `Text` gets a `clickable` that launches the matching `NavigateKilimaValley` or `NavigateBahariBay`. Under the row, `ellezaPileLocation` is rendered as its own `Text` that joins `R.string.pile_location` and the label from `EllezaPileLocationNames`, padded 48dp from the start. So these rows duplicate a layout the project already has in `TaskItemContent`, and they drift from it in look and wording.

I'd rather reuse `TaskItemContent` with kind 0 than rework the Row to look like it. That composable already draws the checkbox, title, location and delete icon the way the rest of the list does. I'll put it in a small `dailyTaskRow` composable that takes the title, the completed flag, the location, a check callback, a click callback and a delete action. It wraps the content in a `Box` with `clickable(onClick)` so the whole row, not just the title, opens the pile. `TaskItemContent` is called by constructing it and invoking it with `currentComposer` and 0. That form is unusual, but it matches how the type seems meant to be used. I'll keep `dailyTaskRow` beside `taskRow` and `TaskLine`.

The delete icon takes a `() -> Unit` object instead of a lambda. `FilterOptionAction` already dispatches per-option events by kind, so I'll give it a kind 0 that sends `HideGeneratedTask` with the task type. Then the call site passes `FilterOptionAction(dispatch, 0, daily.taskType)`. One thing needs a look. This sends the hide through the screen's `dispatch` and not through `model.onEvent` as before. `FilterOptionAction` casts its target to a dispatch type whose name is unclear. I need to confirm that `dispatch` here is that type and that the event still reaches `TaskViewModel`. Otherwise the delete icon would do nothing. The `else` branch of `FilterOptionAction` still treats every other kind as a furniture type, so adding 0 leaves 17 and 18 unchanged.

There are edge cases. For non-pile tasks `pile` is null, so the row is clickable but the click does nothing. That is harmless, though it still gives ripple feedback. I'll keep the null check inside the lambda so the call stays simple. Tasks with no stored location pass null, and `TaskItemContent` presumably handles that by showing nothing. The parameter is typed `ItemFetchLambda?` to match `ellezaPileLocation`. The check callback still sends `CompleteGeneratedTask` and ignores the Boolean, so it works as before.

Other changes follow. `HideGeneratedTask` and `EllezaPileLocationNames` are no longer referenced here, so their imports go. `Box`, `FilterOptionAction`, `ItemFetchLambda` and `TaskItemContent` get imported. The `FilterOptionAction` doc comment should mention the new kind. Existing tests that depend on the old look need updating.

In the tests, the start-up test has to tap "Delete" instead of "Close" on the first daily task and still see "Rock garden" disappear. That confirms the hide path works through the new action. The jobs test should expect just the location name, "Docks", instead of "Location: Docks". It should also confirm that tapping the Kilima Valley pile row still reaches the screen with "Load shared locations". Both checks cover the behaviour that could quietly break: hiding through a different dispatch route, and opening the pile from the row.